In IdToName, the method that checks whether the current user is the record's creator keeps the queried creator ID in a variable called KeyName. The name is misleading and breaks lowercase naming conventions. Renaming it would make the check easier to read and maintain. Behaviour should stay exactly the same.

This method runs a query built into strSql against dbSource. If a row comes back, it reads the first column through JUtilities.getString. It sets flag to true only when that value is non-empty and equals currentUserId. The variable holding the value is KeyName, which looks copied from the nearby name-lookup code. That is probably also where the comment about returning the primary key's name comes from. Here the value is really the creating user's ID, so KeyName misleads readers, and its capital first letter goes against Java local-variable style.

I'll rename it to creUserId in its declaration, its assignment and the final comparison, and change nothing else. The empty-string default, the null and next() guard, and the swallowed exception all stay as they are. A failed query still returns false. A test should check three cases: a matching creator returns true, a different one returns false, and no row returns false.